The earn-time ad paywall flow no longer lines up with the dialogs and paywalls it opens. Its calls to RevenueCatPaywallDialog, RemoveAdsBuyBookDialog, RemoveAdsDialog, PurpleHardOfferPaywallFragment, EventSplashDialog and PurplePaywallDialog pass arguments the current factories don't take, so the module doesn't build. Bring these calls back in step with the factories as they stand, so each free sub-group still opens its offer tagged as "earn_time", keeps the discount flag where one applies, and still hands the reward listener to the dialog. This matters because this flow is how free users earn extra time.

The showAd path in FlingPaywallAdsManager chooses an offer in one of two ways. It uses the RevenueCat configuration when one exists. Otherwise it switches on FreeSubGroup: WeeklyDiscountSellbooks, a Moonlit-only hard offer with a RemoveAdsDialog fallback, the Black Friday and Christmas event splashes, the Purple paywall group, and a further RemoveAdsDialog branch near the end. Every call passes names such as showCloseBtn, showDismiss, source, additionalSource, showDiscount and quarterlyInsteadLifetime. It calls flexibleIfAllowedMode as an extension on subGroup. RevenueCatPaywallDialog receives its configuration through a parameter named type.

The cause is a mismatch of signatures. As I read the factories, they now take forTime and offerType, with wasDiscountEnabled for the book dialog, and mode for the RevenueCat dialog. None of them takes a close or dismiss flag any more. flexibleIfAllowedMode also looks like a plain function that takes the sub-group, not an extension. The related MainActivity banner code is moving the same way: isDiscount, isAdBreakActive and getAdBreakedType become calls, and the analytics and bottom-sheet arguments are renamed. I'll still check every factory's declaration so I don't just guess from one caller.

I want to fix the call sites and leave the factories alone. Adding overloads or default-valued legacy parameters would keep both vocabularies alive, and these dialogs are probably created from several places. So RemoveAdsDialog and RemoveAdsBuyBookDialog get forTime = true and offerType = "earn_time", and the book dialog's discount goes into wasDiscountEnabled. PurpleHardOfferPaywallFragment keeps source and gets offerType in place of additionalSource. The RevenueCat call passes the configuration as mode. The event splashes and PurplePaywallDialog drop showCloseBtn, and the Purple call uses flexibleIfAllowedMode(subGroup).

Some behaviour rides on these names, so a few edge cases need a look. "earn_time" moves from source to offerType on the two RemoveAds dialogs, so any analytics that read the source from those dialogs will now get whatever they record for offerType. I should confirm that attribution still lands where reports expect it. With showCloseBtn and showDismiss gone, these offers can be closed only if the dialogs' own defaults allow it, or if forTime implies it. That needs checking, or the earn-time offers could lose their close path. The same goes for quarterlyInsteadLifetime: I need to see which product the dialogs show when forTime is set. The onRewardListener assignment and the withOneShotDismissEventListener wrapping stay as they are, so the reward still flows back to the caller.

A test should drive showAd for each FreeSubGroup branch, plus the RevenueCat branch. For each one it should assert that the expected dialog type is shown with offerType or source "earn_time", that forTime is true on the RemoveAds dialogs, and that the book dialog's discount argument reflects isWheelDiscountEnableForOffer. It should also check that a reward from the dialog reaches onRewardListener. Beyond that, the module has to compile together with the MainActivity banner changes.